The admin login screen attaches a live Firebase listener on the Admin_Login node and never detaches it. After the screen closes, the listener keeps firing and holds on to the activity. Leaving the screen should end that subscription, as other screens' listeners should too.

In onCreate, AdminLoginActivity calls addValueEventListener on mDatabaseRef (KPS_School_APP → Admin_Panel → Admin_Login) with an anonymous ValueEventListener. Nothing keeps a reference to that listener, so it can never be removed. Firebase holds it until it is removed. Its onDataChange keeps running after the activity finishes, and the anonymous inner class keeps the destroyed activity reachable. Each new launch of the screen stacks up another listener.

addValueEventListener returns the listener it registers. I'll store it in a field and call removeEventListener on the same reference in onDestroy. An alternative is addListenerForSingleValueEvent, but that would change behaviour: admin credential updates would no longer reach an open screen. onStart/onStop pairing would also work, but onCreate/onDestroy matches where the listener is registered now. The same leak pattern is in SettingActivity, TeacherStatusActivity, SchoolProfileActivity, SliderImagesActivity and AccountActivity, so they get the same treatment, with a null guard wherever registration can fail first. A test should check that after the activity is destroyed, a change to Admin_Login no longer reaches the listener.